PDMajorListView still carries meaningless parameter names on its public and anonymous callbacks. The ScrollListener's onScroll has parameters called i3 and i4, and the header adapter's child-click handler uses i for the item position. Anyone implementing the listener or reading the click handler has to guess what those values mean. I want these renamed to descriptive names, consistent with the matching cleanup in related list views, without changing behaviour.

Right now ScrollListener.onScroll in PDMajorListView takes (list, dx, dy, i3, i4), and its Javadoc says this class always passes 0 for i3 and i4, with only dx and dy carrying values. The last two slots match the old-scroll-position pair of a standard scroll-change callback, so I'll name them oldScrollX and oldScrollY. That matches MatchListView2021's MatchScrollListener, which is getting the same rename. The Javadoc has to be updated with them, and it should still say those two are always 0. Parameter names in a Java interface aren't part of the signature, so existing implementers keep compiling and don't need touching, though I may bring them in line later.

In the headerMenuAdapter OnItemChildClickListener, the int argument is the clicked item's position. It goes to onFirstRegionClick, onBetRegionClick and onFoldClick, and it's used as items.get(i) in the share branch. I'll rename it to position everywhere it's used inside that method. The comment explaining that the index goes straight into items, and that any failure is caught and only printed, should name position too.

This is a rename only. The view-id checks, the early returns, the null checks on listener and the try/catch around the share intent all stay as they are, so no behavioural test is needed beyond a successful compile. The existing click and scroll behaviour should still work exactly as before, with the same values reaching the listener methods.